The camera-details launch in the device action handler logs through an unclearly named helper, `d_2.a.g`, while the rest of the codebase is moving to Timber for logging. It should log through the same library as everything else, so that log output is consistent and readable.

When a camera device is chosen, DeviceActionHandler builds a CameraCommon from the device's title and id. It then logs "Launch camera details %s" with the camera id through `d_2.a.g`, imported from `hr.d_2`. That name says nothing about what it does. Other files I'm touching map `hr.d_2.a.a` to Timber.d and `hr.d_2.a.d(e)` to Timber.e. For this call, the `g` variant is probably the info level, so I'll use Timber.i with the same format string and argument.

Beyond that, the job is just imports: add timber.log.Timber and drop hr.d_2, assuming nothing else in this file still uses it. That needs a quick check before I remove the import. The launch path itself doesn't change, and there's no logic worth a unit test. A build that compiles, plus a glance at logcat when opening camera details, is enough.